In the click handler of PeopleBargainActivity, the branches for the loan-type and loan-bank pickers build their intents in local variables named only by number (`intent1`, `intent2`). This makes the code hard to read and easy to mix up when editing. The variables should get descriptive names that say which picker each one opens. Behaviour must stay exactly the same.

The switch in the click handler opens TypeListActivity for the loan type and for the loan bank. Each branch builds an Intent, puts the TYPE extra (TypeListActivity.LOAN_TYPE or LOAN_BANK), attaches the matching list under "type_list", and calls startActivityForResult with request code LOAN_TYPE or LOAN_BANK. The locals are called intent1 and intent2, probably because `intent` is already used in an earlier case in the same switch. The numbered names say nothing about purpose, and it is easy to pass the wrong one. I will rename them to loanTypeIntent and loanBankIntent.

I am not wrapping each case in braces to reuse `intent`, and I am not pulling out a helper that takes the type, list and request code. Either is a bigger change than a readability fix needs. Both locals are referenced only in their own case, so only those few references change: the extras, the list casts and the request codes stay as they are. The loan-bank case has no trailing break, but it is the last case, so there is no fall-through to worry about. There is no new behaviour to test. A quick check that both pickers still open and still return to onActivityResult under the right request code is enough.